When a screenshot upload fails during feedback submission, the user sees error 24, but the feedback is still sent anyway, carrying only the images uploaded before the failure. That sends incomplete reports without the user knowing. A failed image upload should abort the whole submission. Separately, taking a photo can crash the app when the captured file cannot be decoded into a bitmap. That case should not crash, and the normal completion signal should still be sent.

In loadImage, which runs on the worker thread, each local image is uploaded in turn. When an upload comes back as a failure, including a response containing "ERRORCODE", the code builds a StatusInfo, posts message 24 with the error text and then breaks out of the loop. Because it only breaks, execution falls through to submitSuggest with whatever URLs have gathered in imageUrls, so partial feedback goes out. Replacing the break with a return in both error branches stops the method after the error message is posted, and nothing is submitted. I also need to update the Javadoc, which currently describes the fall-through behaviour. It is worth checking what the handler does on 24, such as dismissing a progress dialog or re-enabling the submit button, since the user now has to retry.

In the camera result thread, the decoded bitmap can be null. ImageUtils.rotateBitmap and bitmap.recycle() would then probably throw on it and kill the thread before 207 is sent. I'll guard the rotate, save and recycle calls with a null check, leave the file untouched, and still send 207 so the UI moves on. Tests should pin down two things. A failed upload of any image posts 24 and never calls submitSuggest. A photo that cannot be decoded still produces 207 without an exception.